When the "All txt" file dialog is open and the user leaves the app and returns, typing in the dialog's search field should still narrow the file list. There is no check that this keeps working after the app is stopped and restarted, so a broken filter could go unnoticed.

The existing OpenBooksTest sets up some books, starts the app and opens "story.txt" through openFromAllTxt. Nothing in it covers the search field of FileBookDialog once the activity has gone through stop and start. That round trip is where the filter could probably lose its hookup to the list, because listeners or the adapter may be rebuilt or detached when views are recreated. Since only the test file changes, I am adding coverage rather than a fix. Whether the dialog code actually survives this still needs a look if the test fails.

In the test I open the dialog through nav(R.id.nav_all_txt) and wait for it to appear. Then I pause and stop the controller, start and resume it again, and set "note" in searchEdit. The listed texts must contain "note.txt" and must not contain "story.txt". Afterwards I dismiss the dialog and idle, so the existing openFromAllTxt flow starts from a clean state.